When the Dahua full-screen camera view is closed while its login to the device is still in progress, the login and preview stream it opens finish after the screen is gone and are never released. The device keeps a session that nobody uses, and with the SDK's limit on concurrent viewers this can lock other users out. Closing the screen at any point, even mid-connection, should leave no open login behind. A failed SDK initialisation or a failed preview should also show an error to the user instead of failing silently.

Right now DHFullScreenCameraActivity connects on a background thread. The normal teardown on destroy releases the port, stops the preview and logs out. But if the screen is destroyed while that thread is still blocked in the SDK login, teardown runs before m_loginHandleFull exists, so it releases nothing. The thread then finishes, gets a login handle and starts a stream, and both outlive the activity.

The cleanup belongs on the connecting thread, after the attempt ends. That code does know whether a handle was obtained. I'll post a task to the handler that checks isDestroyed() together with a non-zero m_loginHandleFull. If both hold, it frees m_iPort when it is non-negative, calls stopSinglePreview() and Logout(). Running it through the handler puts it on the main thread, in the same order as onDestroy. I could have onDestroy wait for the login to finish, but that would block the UI thread on the device, so I rule that out. A plain flag set in onDestroy would still need a point where the late handles get released, and this post is that point. If the screen is never destroyed, or login failed, the post does nothing. While I'm here, preview() and initSdk() fail without telling the user. I'll add error(...) calls for a failed _preview and for an SDK init exception, and add the same init error to DHSingleCameraActivity. The preview() doc comment needs updating to say a failure is shown as an error, which also hides the progress bar.

For the test, I open the live view and go to full screen to get the real intent. Then I record the SDK's logins map size and nextHandle through reflection on INetSDK. The test builds and fully destroys the full-screen activity while holding the INetSDK class lock. That presumably makes the fake SDK's login wait until the screen is gone; I still need to confirm the fake synchronises on that class.

After that, I wait until nextHandle has grown by exactly two, meaning the login and the stream each took a handle. I idle a little longer and assert that the logins map is back to its original size. That proves the late login was logged out, not just that the test timed out.